Table models that edit node attributes have nothing shared for checking an edited value before it is taken. Today the base class's getFrame and presentProvisionError just throw "gap", and the constructor drops both of its arguments. Editing a line's value in a table should be checked against what the node accepts. If the node refuses the value, the user should be told why, over the right window, and the old value should stay.

Right now AbstractValidatingTableModel is only a shell. Its constructor takes an untyped Object and an SDebug and keeps neither. getFrame and presentProvisionError throw UnsupportedOperationException("gap"). That leaves the subclasses with no shared check step. Any code path that reaches those two methods fails instead of reporting a refused value.

I want the base class to own the flow and leave the specifics to the subclasses. The constructor takes a NodeModelDelegate and keeps it as a protected node field, which may be null for a table without lines. It also keeps the debug object. validate(attribute, value) becomes abstract and throws ProvisionError. getFrame and presentProvisionError also become abstract and protected, because only the concrete table knows its window and how to word the message. A protected isValid runs validate. On a ProvisionError it logs when the debugger is non-null and on, hands the error to presentProvisionError, and returns false so setValueAt can keep the old value. I chose a boolean over letting the exception reach setValueAt, because Swing's setValueAt can't throw a checked exception.

The change in visibility and abstractness means every subclass and caller needs a look. Subclasses must implement all three methods. Outside callers of the formerly public getFrame and presentProvisionError will no longer compile from other packages. A test should check that isValid returns true when validate passes. It should also check that when validate throws, isValid calls presentProvisionError once with the attribute name and that ProvisionError, then returns false. A null debugger must not cause a failure.